In the mod's item registry class, the music disc item fields refer to the registry through the class's own name (`CyvavioModItems.REGISTRY`) even though they live in that same class. The redundant qualification adds noise. The entries should read cleanly, with the same items registered under the same ids.

Right now `MUSIC_DISC_TEARS` and `MUSIC_DISC_LAVA_CHICKEN` call `register` on `CyvavioModItems.REGISTRY`, inside `CyvavioModItems` itself. `REGISTRY` is a static field declared just above them, so the class prefix changes nothing. Either form resolves to the same `DeferredRegister.Items` instance. The ids "music_disc_tears" and "music_disc_lava_chicken" and the `MusicDiscTearsItem::new` and `MusicDiscLavaChickenItem::new` factories stay as they are.

I'll drop the qualifier and use the bare `REGISTRY`. There's no reason to move the registry out or rename anything. Static field initializers run in textual order, and `REGISTRY` is declared before both items, so the unqualified reference is legal and is initialized before use. That would hold with or without the prefix.

Nothing outside this class needs to change, since the public fields keep their names and types. The one thing worth confirming is that both discs still register and appear in game under the "cyvavio" namespace.